When the user leaves the create screen through the bottom navigation, the app clears the validation errors on the open create form. The method that does this is called onViewsReady, which sounds like a lifecycle callback for when views have just been bound. That name misleads anyone reading the navigation code or the fragments into thinking it is a setup hook. It also invites calls at the wrong time. The method should be renamed so the name says it clears field errors, with no change in behaviour.

In MainActivity, each bottom-navigation case for items 0, 2 and 3 and for scan first checks that the pager adapter, its create fragment and that fragment's list fragment exist. It then calls onViewsReady on the list fragment. ListCreateFragment passes the call to its current detailFragment. Each detail fragment (Text, WebSite, WiFi, Event, Phone, Location, Message) sets its EditText errors to null and then calls super. PhoneFragment and MessageFragment also call it on a successful onActivityResult, and LocationFragment calls it from showLocation. None of this has to do with views becoming ready, so the name is simply wrong.

I could keep the name and add a comment, but every call site would still read badly. I could also move the method to a separate interface, but every receiver already extends BaseFragment, which declares an empty default. So I am renaming it in place to clearErrors, in BaseFragment, every override and super call, the internal callers, the four calls in MainActivity, and the comment in ListCreateFragment that names the method. Because each override carries @Override, the compiler rejects any override I miss. Calls that still use the old name will also fail to build. The rename cannot leave a method that compiles but is never called.

The behaviour must stay exactly as it is. That includes the null guards in WebSite, WiFi and Phone, and their absence in the other fragments, which I am not touching here. A test should show an error set on a create field, a switch to another bottom-navigation tab, and the error then gone. It should also check that a contact pick or a map pick still clears the errors.